Push notifications need to work on Android 12 and later. Today, every place that builds a PendingIntent for a push alert, the permanent notification or an app notice passes no mutability flag. Once the app targets Android 12, creating those intents fails, so pushes may show without a working tap action or not show at all. Each notification should still open the right article, with its message id and push extras, on both old and new Android versions. This file also has to keep compiling against the push-message model's current field names.

MessageShowHandler turns a parsed PushMessage into a notification or an in-app alert dialog. It reads the open URL, the pass-through type, the dedup flag, the message id, the raw extra JSON and the preload count, and builds PendingIntents along the way. One is a placeholder getActivity on an empty Intent, with the literal 134217728 as its flags. That value is probably FLAG_UPDATE_CURRENT written as a number. The other is the real contentIntent for the launch intent, created with flags 0. Neither says whether it is mutable. From Android 12 on, an app targeting that level has to state mutability when it creates a PendingIntent, so both calls are a problem.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into both calls. The placeholder keeps its existing 134217728 bits, and the contentIntent goes from 0 to FLAG_IMMUTABLE. I am choosing immutable over mutable because nothing downstream fills these intents in. The launch intent already carries msg_from, msg_id and message_push_extra before it is wrapped, and no reply action or bubble needs to change it afterwards. Mutable would only be needed if the system or another app had to add extras, and that is not the case here.

I am deliberately leaving the literal 134217728 as it is and not rewriting it as the named constant. Changing the number is a separate cleanup, and adding the immutable bit next to it keeps this change narrow. On API levels below 23, FLAG_IMMUTABLE is an unknown bit and is probably ignored, so older devices should behave as before. I still need to confirm the project's minimum SDK and check for lint rules about the constant.

The same requirement applies to every PendingIntent in the app, so the job is not limited to this file. PermanentNotifyManager creates two getActivity intents with FLAG_UPDATE_CURRENT, one for the content tap and one for the "more" action. AppNotice creates a getBroadcast with FLAG_UPDATE_CURRENT. Each of those gets FLAG_IMMUTABLE ORed in. FLAG_UPDATE_CURRENT still replaces the extras when the creator asks for the same PendingIntent again, so the existing comments about showing the current article, and about per-rule data URIs, stay valid. I should also search for other getActivity, getBroadcast and getService calls I have not touched yet.

This file also reads PushMessage fields by names that no longer line up with the model: articleUrl, pushType, dedupFlag, msgId, rawJson and preloadCount. I am switching every read to openUrl, passThrough, filter, notificationId, pushExtra and preloadArticle. The semantics stay the same. tryStartActivity still gets the pass-through type. preload_point is still derived from the preload value being greater than zero. The "notification disabled" analytics event still builds its JSONObject from the extra JSON. The alert-dialog path still passes msg_id and push_extra through. I need to check every read site, because a missed one simply fails to compile.

For tests, I want to check four things. On an Android 12+ device or emulator, a push has to post a notification without an IllegalArgumentException. Creating the contentIntent currently sits inside a try that only logs "can not get launch intent", so a failure there could otherwise be silent. Tapping the notification must open the expected article, with msg_id and message_push_extra equal to notificationId and pushExtra. The notification-disabled branch must still emit the "Push Filter" event with the extra JSON. Finally, the permanent notification tap has to open the article currently shown after an update, not the first one ever shown.